The shopping bag presenter binds its network requests to the fragment's lifecycle through a field called `fragmentLifecycle`. That reference no longer matches the lifecycle provider the presenter is supposed to use, since the surrounding code is moving to a differently named provider. The shopping bag list, price filter, bag action and explanation message requests should still be cancelled when the fragment is destroyed, and they should bind through the same provider the rest of the presenter layer now uses. Without that, the presenter drifts out of step with its base and may not compile.

Right now every request method in `NewLiveShoppingBagPresenterImpl2` does the same thing. It builds an observer, calls a model method (`getShoppingBag`, `getPriceFilter`, `sendBagAction`, `getExplainMsg`), composes the stream with `fragmentLifecycle.bindUntilEvent(FragmentEvent.DESTROY)`, subscribes, and returns the observer's request id. The lifecycle source is being consolidated under the name `fragmentProvider`, probably held by `PresenterHelper` or wired in through the constructor. So the old `fragmentLifecycle` reference has to go in this presenter too.

The fix is to swap the lifecycle source in each of the four `compose` calls and leave everything else alone. That covers the observer setup, the `setShowProgress` flags, `setBooleanArg1`, and the returned request ids. I could wrap the binding in a helper so future renames touch one place. That would be a larger refactor than this change needs, and it would differ from how the sibling presenters probably look, so I'll just rename the reference. I still need to check where `fragmentProvider` is declared and how it gets populated. If it can be null for a presenter built without a fragment, the calls would fail at the `bindUntilEvent` call, before anything is subscribed, just as they would have before with a null `fragmentLifecycle`.

Other presenters and the code that constructs them probably need the same rename, so I'll search the project for leftover uses of `fragmentLifecycle`. A test should check that each of the four requests is still disposed when the provider emits `FragmentEvent.DESTROY`. It should also check that the request id each method returns still matches the id of the observer that receives the callback.